When the loaded config holds no newer version, MainActivity does nothing with it, so the promotion the config can carry (title, message, call to action, banners) never reaches users. A promotion should appear as a dialog when there is no update to offer. Each promotion id should appear only once, and it should wait for its header image when it has one. Separately, the forced-update notice can come up twice at startup, because both the stored config and the freshly fetched config trigger it. The blocking notice should appear only once per activity.

Today showOptionalUpdate reads AppConfigRepository.currentConfig and opens the More tab's update sheet only when the config's versionCode is above VERSION_CODE. Otherwise it returns and the config's promotion is ignored. showForceUpdate is a companion helper that bails out only when the activity is destroyed or finishing. It then builds a SheetView with the force-update title. The stored-config handler and the fetch callback can both call it for the same activity, so two blocking notices stack.

For the forced update, the simplest fix is a per-activity flag, forceUpdateShown. showForceUpdate sets it before building the sheet and returns early when it is already set. This keeps the rule local to MainActivity and does not make the two callers coordinate. It is also per activity, which is what I want: a fresh MainActivity after a restart should still block if the config still asks for it.

For the promotion, the optional update comes first, so the promotion only gets the else branch in showOptionalUpdate. I don't want to stack an update sheet and a promo dialog. The promotion itself goes into a showPromotion(promotion) method. It returns on a null promotion, a null or empty id, or an activity that is destroyed or finishing. It then compares the id with what PromotionManager has stored under LAST_PROMOTION_PREF_KEY and returns on a match, which gives once-per-id. I expose that key as a companion constant so tests can read the stored id. I'm relying on the dialog-building side of PromotionManager to write the id when it actually shows the dialog; that still needs a check. Before showing, the current time goes under "LAST_PROMOTION_TIME_PREF_KEY" in the same preferences. PromotionManager is injected as a Lazy, like rewardAdManager, so it costs nothing unless a promotion shows up.

The header image decides the path. If headerImageUrl is non-empty, Glide loads it into a PromotionImageTarget that hands the result to the manager. If it is empty, loadIconAndShow runs with a null image. I probably need PromotionImageTarget to still show the dialog on a failed load, so a broken header URL does not swallow the promotion; I should confirm that. The Glide load is tied to the activity, so an activity torn down mid-load shouldn't get a dialog.

Edge cases. A promotion whose id matches the stored one must be skipped even if its content changed; the id is the identity. An empty-id promotion is never shown, which avoids storing "" and blocking everything after it. The time stamp is written before the dialog appears, so an image load that never completes still counts as an attempt. I accept that.

Tests should pin down several things. A config with promotion id "summer-1" shows one dialog with the title, message, "Open" and "No thanks". Its banner pager has both pages. The id ends up under LAST_PROMOTION_PREF_KEY. Tapping "Open" opens the link and dismisses the dialog, and a second MainActivity does not show it again. For updates: a force flag without a higher version does nothing. A higher version without the flag gives the optional sheet. Both together give exactly one blocking notice, even when the stored-config handler and the fetch callback both fire for the same activity.